When the gold VIP combo page's fragment is detached and reattached, for example during tab switching or a fragment transaction, the non-cancellable loading dialog it opened stays on screen. The user cannot cancel it, so it blocks the app. The loading dialog should close together with the fragment's view, and a fresh one should show when the view comes back.

In BaseFragment, onDestroyView detaches the presenter and then calls super, but it never dismisses notCancelqmuiTipDialog. That dialog is built so the user can't dismiss it. If the view is torn down while it is showing, the old dialog outlives the view, and when the view is recreated the fragment builds and shows another one. The old one then stays visible with nothing left to close it. The fix belongs in onDestroyView, right after the presenter is detached: if the field is non-null, dismiss it. I want this in the base class rather than in GoldVipComboFragment, because every fragment that uses this dialog has the same lifecycle issue. Dismissing a dialog that isn't showing should be harmless, so a null check is enough.

The test in VipComboFragmentsTest opens ComboActivity with key_type "1" and idles the looper. It takes the gold fragment's current loading dialog and asserts that it is showing. It then detaches and reattaches the fragment with commitNow. After that, the old dialog must no longer be showing, and the fragment's new notCancelqmuiTipDialog must be showing, which confirms the reload path still opens its own dialog.